The catalog search suggest commands still report result clicks through the old analytics navigation router and the generic AnalyticsEvent model. These commands should move to the catalog-specific analytics event model and the newer analytics API, so catalog click tracking sits with the rest of the analytics migration.

Right now PhraseCommand calls sendEvent on the AnalyticsNavigationRouter imported from Sf, passing AnalyticsEvent.SearchResultClick with SuggestType.AUTOCOMPLETE and the source value. It only does this when source?.source is non-null, then opens the phrase through listNavigationRouter either way. A similar sendEvent call, each with its own SuggestType and without the null-source check, repeats in ArticleCommand, ProducerCommand and CategoryCommand. I want to move to the catalog-scoped event, CatalogAnalyticsEvent.SearchResultClick, and to the AnalyticsApiProvider's trackEvent. Aliasing that import as AnalyticsNavigationRouter keeps the constructor parameter type and the field name unchanged, so the touched code stays small and the migration covers every suggest command together.

The null-source guard has to stay as it is: no event without a source, but navigation always happens. A test should check that AUTOCOMPLETE with the given source goes to trackEvent, that nothing is tracked when the source is null, and that openPhrase runs in both cases. Whoever builds these commands probably needs a look to make sure it now supplies the provider type.